Several callbacks and coroutine bodies in the app still cast their scope argument to a project-local CoroutineScopeProvider type, while the values handed to them are standard coroutine scopes. This should use kotlinx's CoroutineScope consistently, so the casts match what callers actually pass and don't fail at runtime.

In AdQuotaTask, kind 0 takes the object stored in the account field, casts it to CoroutineScopeProvider, and passes it together with the context, the position and a fresh ActionRunner3 to AdRescueDialogKt.handleRescueClick. The same local type appears in PagerScrollCallback, ActionRunner5, ComposeLambdaWrapper3 and in the invoke and invokeSuspend of several coroutine lambdas. The scopes that reach these places are probably real kotlinx scopes, so a cast to the local type is at best redundant and at worst a ClassCastException. Adding a bridge or adapter would only keep the duplicate type alive, so I'd rather switch every cast and field to kotlinx.coroutines.CoroutineScope across all affected files together.

In this file I add the import and change the cast. I keep the variable name coroutineScopeProvider so the change stays small. I still need to confirm that handleRescueClick's signature accepts CoroutineScope and that no remaining caller stores a provider object in account. A test should click the rescue action with a real scope in kind 0 and check that handleRescueClick runs and that onDone is eventually invoked.